The click router's onClick copies the target field into a local named obj and then casts that local in every branch of its id switch. The name says nothing about what the value is. Readers have to trace it back to the field before they can tell what each handler receives. The wanted outcome is an onClick that reads plainly as "cast the target and hand it, with the view, to the chosen handler." Behaviour must not change: the same id selects the same handler, and the same casts are applied. The sibling routers and observers should get the same cleanup so they all read alike.

ClickHandlerRouter.onClick starts by assigning this.target to a local Object obj. It then switches on this.id. Ids 0 through 9 cast obj to a specific class and call that class's static click method with the view: stop, about entry, home, leaderboard item, map, selfie, selfie preview, slider, debug option and settings save. Id 10 casts to AppCompatActivity for LoginActivity.onLoginDialogClick. Every other id falls to TutorialPagerFragment.onTutorialSkipClick. The local adds nothing. It is read once per branch, it is never reassigned, and its name hides the fact that it is simply the target. That is the only problem here, and it is one of readability.

The fix I'm choosing is to drop the local and cast target directly in each branch. The other option the code suggests is to keep the local and rename it, say to target. That would shadow the field for no benefit and leave an extra line behind. Reading the field once per call is probably equivalent in practice, because only one branch runs per click. I am not relying on any claim about whether the field is final. I am changing the read site, not the field.

The casts stay exactly as they are, and so does the odd id 10 branch that casts to AppCompatActivity instead of LoginActivity. The comment explaining that branch should stay too. The fall-through for unlisted ids is also untouched, so a mismatched target still throws ClassCastException just as it does now. AudioExperienceClickRouter has the same obj pattern, so I'll clean it up the same way. ListChangeObserver and LiveDataObserver also copy the target into obj2 and leave the emitted value named obj. There I'll drop obj2 and rename the onChanged parameter to value, so target and value read distinctly.

A test should check that each id from 0 to 10, plus an id outside that range, still reaches the same static handler with the same target and view. It should also check that a wrong target type still fails with ClassCastException. The observers need a matching per-id check on the value they pass through.